The top dice-cup image view is hard to read. Its class description calls it a moving "car" rather than the dice cup it actually is. The touch-handling code uses names that mislead: the current pointer position during a move is called "up", and the distance and vertical step are single letters or abbreviations. The setter parameters are also vague. I want the description and local names to say what they mean, so the sliding logic can be followed and maintained. The view's behaviour must stay exactly the same, and its public setter names must not change.

Right now the view records a down point. On each ACTION_MOVE it reads the pointer into upX and upY, even though nothing has been lifted at that point. It computes k as the straight-line distance from the down point, a as the absolute vertical offset and b as the absolute horizontal offset. It turns a into a/k and derives the angles hz_y and hz_x with asin. From those it decides up, down, left or right against SLIDE_ANGLE. For a vertical move it adds btY, the raw screen Y change since the previous event, to the translation, which is held in [-mFloatMaxTranslateY, 0]. The logic works. The names are what cost time. "up" suggests ACTION_UP, k says nothing about distance, and btY is unclear. The setters take bl and myValue, and the class comment describes a car rather than the dice cup.

The cause is naming only, so the fix is a straight rename. I rename upX and upY to moveX and moveY, k to distance, b to absDx and btY to deltaY. The setter parameters become canTranslate and maxTranslateY, and the class description says dice cup. I keep the public method names setmBooleanCanTranslate and setmFloatMaxTranslateY as they are, because callers elsewhere probably use them. Renaming those would spread the change for little gain.

I leave a alone on purpose. It starts as the absolute vertical offset and is then overwritten with a/distance, a sine rather than a length. Neither absDy nor ratio would be true for its whole life. The code suggests tidier options, such as one atan2 call instead of two asin calls, or dropping the redundant hz_y>SLIDE_ANGLE inside the branch that already checked it. I am not doing either here. Either one could change rounding or NaN handling, and this pass is meant to keep behaviour identical.

The main edge case is a move with no displacement. distance is 0, so the division gives NaN, the angle rounds to 0 and nothing triggers. The explanatory comment mentions k by name twice, including the 3-4-5 example, so I update it to say distance. Otherwise it would point at a variable that no longer exists. The comment about the first MOVE measuring from the DOWN event, and the clamp example, stay valid unchanged.

The same cleanup reaches the ball-layout helper, GetListData. Its InIt method becomes init, and the Javadoc on setCntAndSize refers to it by name, so that comment needs the new name too. Inside its overlap check, tempValue, tempCount and tempCount1 become otherBall, distanceSq and touchDistanceSq. That fits the existing squared-distance comment. Since init is private, only the constructor and refreshThePosition call it.

There is no behaviour to test, so a test should confirm that nothing moved. A vertical drag beyond SLIDE_ANGLE should still shift translation by the raw Y delta and clamp to [-mFloatMaxTranslateY, 0]. For example, with a max of 300, -350 should become -300 and 20 should become 0. A mostly horizontal drag should not translate, and a zero-length move should do nothing. Overlapping balls should still be rejected when the squared centre distance is below the squared sum of radii.